In the mutual babblers list, two things go wrong. Scrolling can leave the verified badge showing next to users who aren't verified, because recycled rows keep it. After an unfollow succeeds, the app can remove the wrong person, or crash, if the list changed while the request was pending. Badges should match each user, and unfollowing should remove exactly the user who was unfollowed.

In onBindViewHolder, the verified drawable on fullName is only set when getIsVerified() is non-null and equals 1. Nothing clears it otherwise, so a ViewHolder that once showed a verified user carries the icon into its next binding. The fix is an explicit else branch that sets all compound drawables to 0, so every bind fully decides the badge state. The unfollow callback has a different problem. On a 200 response it guards only with babblers.size() > 0 and then uses the captured pos to delete from realm and remove from the list. If the list shrank or reordered while the request was pending, pos can point at a different user or be out of range.

Rather than trusting pos, I'll look the row up again by following_id, comparing it to String.valueOf(getUserId()) for each entry, and remove only if a match exists. Falling back to a bounds check on pos would stop the crash, but it could still remove the wrong user. If the user is already gone, nothing happens and the mutual count isn't touched. A test should bind a verified item and then an unverified one to the same holder and expect no drawable. It should also shrink the list before the response and check that the correct user is removed and the count label shows the new size.